The chatroom edit popup never saves anything. The bottom inputs for theme and description don't send the entered text back in a form the screen can tell apart, so edits can't land in the right field. An empty description should be allowed, since it is optional. The form should show the room's current data and actually submit.

Today CreateBottomDialogFragment.show passes onInput a plain String. A listener on ChatroomEditInfoRepo.bottomList then gets "some text" with no sign of whether it came from the title or the description input. A single shared list can't route the text to themeContentView or descContentView without extra bookkeeping. I could give each input its own callback list, but that means changing every caller. Instead I'll change the list type to take a CreateEditText and rebuild it as the same kind: CreateTitle for a title edit, CreateDesc otherwise. The edit view can then pick its target with one `is CreateTitle` check. I'll set emptyEnable only for CreateDesc, so a description can be cleared while a blank theme still can't be confirmed.

The repo's bottomList type has to change to match, and the edit view registers a listener that sets the field and recomputes the button state. Other callers of show and bottomList probably still need a look. A test should check that a title input updates only the theme field, a description input updates only the description field, and that an empty description is accepted.